The card-table and dice-table test classes each carry their own copy of the same table-driving helpers. Both have ways to tap a view, pick a chip, find a bet spot, place a bet, sum the chips drawn in a view, and idle the main looper. Both also record the sounds played and check whether a given sound was played. The two copies already differ in small ways, and any fix has to be made twice. I want one shared set of these helpers that every table test inherits, so the test classes contain only table-specific steps and assertions.

Right now CardTablesTest defines its own sound recording. It keeps a list of DataSource entries and has a @Before method, recordSounds, that installs a ShadowMediaPlayer media info provider. The provider appends each source to the list and returns a zero-length MediaInfo, so every clip ends at once. played(int) then checks that list for an android.resource URI built from main.getPackageName(). The class also has tap (an ACTION_DOWN and ACTION_UP touch pair, then idling the main looper), chip (finds the matching value in leftPanel.chipsPicker and performs an item click), spot (looks up a bet type in BetAreaOptimize.getBetTypesList()), bet (chip, then tap each spot), chips (recursive sum of Chip values through ViewGroups) and idle(seconds). DiceTablesTest has nearly the same set, but it folds the chip picking into bet and its tap idles through idle(0).

I plan to move all of this into AppDriver, which both classes extend, and delete the copies here. Sound recording belongs in AppDriver's existing startServers @Before. JUnit runs a superclass's @Before methods before the subclass's, so the provider is still installed before any test body opens a table. That matches the old setup, where recordSounds also ran after startServers. The list becomes a protected field so tests can still inspect the order of sounds if they need to.

played moves up as well, but it can't use main.getPackageName(), because main is a field of each subclass and AppDriver knows nothing about it. I'll build the URI from RuntimeEnvironment.getApplication().getPackageName() instead. That should give the same package name, and it also stops played from depending on a test having opened the lobby first. tap, spot, bet, chips and idle probably move across with the same bodies. I need to settle one version of tap's idling and one version of bet that picks the chip itself. DiceTablesTest's pressed helper keeps calling spot, so spot has to stay reachable from subclasses.

Once the helpers are gone, this file no longer needs several imports: MotionEvent, ViewGroup, BetAreaOptimize, Chip, Before, ShadowMediaPlayer, DataSource, Duration, ArrayList and List. View, ListView, ShadowToast and the static getMainLooper and shadowOf imports stay, because helpers that remain here, such as pending, toast and awaitStatus, still use them. The rest of the class keeps its own open, game and road helpers. Tests that call bet, tap, chips, idle or played should resolve to the inherited methods with no change at the call sites, as long as the names and signatures match the old ones here. I still need to check that the inherited methods are static where these tests call them from static helpers, and that nothing here calls chip directly with a signature the base class no longer offers.

Two related adjustments in AppDriver belong with this work. await currently gives up after a fixed 200 iterations of idling, each with a 50 ms sleep. I'll make it a wall-clock bound of thirty seconds and include the latest toast in the timeout message, so a stalled table test says why it stalled. logInToLobby will also pre-save the help preference, so the help screen doesn't get in the way.

The test run itself is the check. Every existing card and dice test should pass unchanged against the shared helpers. Any assertion using played should still see the expected raw resource. A test asserting chip totals on the bet area should still get the same sums, which shows that the unified tap and bet behave as both old copies did.